When the home screen is opened a second time, its "more types" paging still works from the first screen's activity, dots row and fragment. Paging and opening should happen on the home screen that is currently open, not on one that is already gone.

Right now getInstance in HomepageMoreTypeUtil builds the instance only when the static field is null. It keeps the first activity, types list, dots_layout and HomeFragment for good, and its doc comment says later arguments are ignored. Once the home activity is recreated, or the fragment gets a new dots row, the helper still points at the old views and the old fragment. The dots then never update on screen, and any navigation goes through an activity that is probably finished. I plan to rebuild the instance on every call so each caller gets a helper bound to its own arguments, and I will update the comment to match.

The other option is to add setters that re-point the existing instance. That leaves stale state behind whenever a field gets missed, and the constructor already takes everything it needs. The static field still holds the newest helper. Any code that reads it directly, or keeps an earlier reference, still needs a look. A test should call getInstance twice with different activities and dots layouts, then check that the second helper uses the second set of arguments.